On a device with no market app installed, choosing the "more apps" menu entry in the wallpapers box activity crashes the app, because nothing can handle the market search link. The choice should fail quietly, leaving the user in the app rather than crashing.

The MENU_APP branch of the menu handler in WallpapersBoxActivity builds an ACTION_VIEW intent for a market:// search URI and hands it straight to startActivity. When no installed activity claims that scheme, as on devices or emulators without a store client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap that one call in a try/catch for ActivityNotFoundException and log the URI through AWLog.i, then fall through to the existing break.

I could ask resolveActivity beforehand and hide or disable the menu entry. That check can drift from what startActivity actually does, though. Catching the exception at the call is the narrowest fix and leaves menu setup alone. A browser fallback to a web store URL is possible too, but it adds behaviour nobody asked for.

The catch should stay narrow so other failures still surface. The MENU_SHARE branch and any other startActivity calls in this class probably deserve the same look. A test should start this menu item with no handler for market:// and check that the activity stays alive. With a handler present, the intent should still be dispatched as before.